The shared UI components, such as the floating icon button, call their composition-tracing hooks, parameter null checks and equality checks through short, unclear helper names. Anyone reading or debugging these composables cannot tell at a glance where a trace section starts or ends, or that a parameter is being checked for null. I want these calls expressed through the standard Compose runtime tracing functions and Kotlin's usual intrinsic checks, so the code reads like ordinary Compose output. Behaviour must stay exactly the same: same skipping, same trace keys and labels, same click handling.

Today `FloatingIconButton` opens with `d5.t_2.f(icon, "icon")` and `d5.t_2.f(onClick, "onClick")`. It wraps its body in `if (o_2.H()) o_2.P(1634942617, dirty, -1, "...FloatingIconButton (FloatingIconButton.kt:28)")` and closes it with `if (o_2.H()) o_2.O()`. It also decides whether to rewrite the composite key hash with `!d5.t_2.b(updater.f(), compositeKeyHash)`. Nothing in those names says what they do. From how they are used, the first is a non-null parameter check, the `o_2` trio is "is tracing on / start trace event / end trace event", and `d5.t_2.b` is a null-tolerant equality test. There is also a local `int changedValue = 1` that exists only to feed the `onClickChanged` ternary, which adds another variable to track for no benefit.

The fix is to call the well-known entry points directly: `Intrinsics.checkNotNullParameter` for the argument checks, `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing, and `Intrinsics.areEqual` for the key-hash comparison. I could leave the calls alone and add comments explaining each one. I could also put a small local wrapper with a readable name in front of them. Either way the unclear names would stay in the code, and the next file would need the same treatment. Using the standard names makes these files match what readers already expect from Compose code. It also lets the `P.o_2` import go, while the composer type stays written as the fully qualified `P.l_2`.

I also want to inline `changedValue` as the literal `1` in `int onClickChanged = (dirty & 0x380) != 256 ? 0 : 1;`. The value is never reassigned, so this changes nothing except removing a name. The existing comment about slot value 256 still describes the condition accurately.

The edge cases are about keeping everything identical. The trace start must keep the same key `1634942617`, the same `dirty` argument, the `-1` and the exact label string. The end call must stay paired with it inside the skip branch, or tracing will come out unbalanced. The equality swap only holds if `d5.t_2.b` really is the null-tolerant equals it appears to be, so I should confirm that before relying on it. The null checks should still fail fast and report the parameter name. I also need to confirm that the Kotlin stdlib intrinsics and the Compose runtime `ComposerKt` class resolve from this module. They probably do, since the project is Compose-based, but it needs a look.

The same substitutions belong in the sibling components: `MiniFABWithLabel`, the exit dialog's title and message lambdas, and `SectionCard`. Otherwise the codebase ends up half on the old names. While in `MiniFABWithLabel`, I'll fix its slot comment. It says "1 means changed", but the code writes `4` for changed and `2` for unchanged. Other files that still import `P.o_2` or call `d5.t_2` should be searched for and converted the same way.

Since this is meant to change no behaviour, tests should confirm exactly that. The floating icon button should still render its icon at the given size and background, and a click should still invoke `onClick`. When recomposing with a new `onClick`, the new lambda should be the one called. Passing a null icon or null `onClick` from Java should still throw immediately. A composition-tracing run, if the setup supports it, should show balanced start and end events under the unchanged label.